The stats code has small readability problems that linters flag: an explicit double cast where the arithmetic already yields a double, and a getter that stores its result in a local variable only to return it. They make the code noisier without adding anything. The wanted outcome is tidier code whose behaviour, logged values and reported event payloads stay exactly the same.

In StatsManager, the block that builds the duration event divides `duration` by 1000.0 in two places, once for the JSON object and once for the `Log.v` message, and casts it to double first each time. Since 1000.0 is a double literal, the division promotes `duration` to double anyway, so the cast changes nothing. Whatever integral type `duration` probably is, the value and string concatenation come out the same. I drop the cast rather than switching to a different unit conversion, because the goal is to keep the reported seconds value unchanged. `getIDFA` assigns `StatsUtils.getByKey(...)` to `gaId` and immediately returns it. Returning the call directly is equivalent, and the key argument and the empty-string default stay as they are.

This is pure cleanup, and it sits alongside similar tidying elsewhere: clearer local names in the batch uploader, dropped unused locals, an SDK constant instead of a bare number, and removing a needless parse. No callers have to change. If a test exists or is added, it should check that the duration field still holds milliseconds divided by 1000 as a double, and that `getIDFA` still returns the stored value, or the empty default when nothing is stored.